Each row of the upcoming-birthdays list is rebuilt from the cursor every time it is drawn. Rows should instead show the birthday objects the fragment already keeps by position. Those objects must carry everything a row needs, including the contact photo id, so nothing is lost.

Right now BirthdayAdapter.getView moves the cursor to the position, builds a fresh BirthdayEvent, runs BirthdayUtils.readBirthdayFields and then reads IS_LUNAR_YEAR, DATE_OF_BIRTH and PHOTO_ID by column name. That repeats the work the fragment has already done. When the fragment fills the cursor it puts each BirthdayEvent into birthdaysByPosition under its row index, so the adapter can look the event up by position. The catch is photoId. The fragment computes getPhotoId(event.contactsId) inline for the cursor row and never stores it on the event. Once the adapter reads from the map, the PHOTO_ID photo branch would get whatever photoId the event already held, probably nothing.

So while building each row I set event.photoId from getPhotoId once and pass that same field into addRow. The cursor column and the object stay in step, and the lookup runs only once. The column order for BirthdaysContract.detailColumns does not change. The adapter still needs the cursor for sections. I still need to check that the other fields getView used to rebuild, such as isLunarYear, dateOfBirth and originalDate, are already set on the events the fragment keeps. A test should check that a contact with a photo still shows its photo and that each row's event matches the cursor row at the same index.